Many presenters compare the API error code against a bare 1100 to decide whether to ask the view to refresh the auth token. The literal is repeated across files and its meaning lives only in scattered comments. The check should read by name and come from one shared definition.

In InquiryDetailsPresenterImpl's failure handler, the presenter hides progress and then checks whether throwable.getErrorDetails().getCode() equals 1100. If it does, it calls refreshToken() on the view. For any other code it shows the server message. The same magic number appears in the negotiation, search listing, suggested cargo, users list, email change, image upload, vessel, profile and trip presenters. Only a nearby comment says what 1100 means, so a change to that code on the server would have to be made in every file.

I'm switching each comparison to a named constant, APIErrorMessages.INVALID_AUTHENTICATION_TOKEN, and adding the import in each file. Behaviour must not change, so the constant has to hold 1100 and be an int that compares with ==. That needs a check in the helper class. I'm not moving the check into a shared base presenter. Each presenter talks to a different view interface, and that refactor is bigger than this cleanup needs. The existing comments can stay. A test should confirm that a 1100 error still triggers refreshToken() and that other codes still reach showError().